The menu and prompt state in GameScreen has names that say something different from what it does, and that makes the pause and character menus hard to work on. `exitPending` is really "the pause menu is open". `quitPending` is really "the character menu is open". `renderTitleScreen` draws the restart confirmation, and `restartLevel` starts a new game. Several helpers have names that are just as vague. Please rename these public flags and methods so each name says what it does, and update every caller and test that uses them. Gameplay and input behaviour must stay exactly the same.

Today, pressing the LSK during play (state 5) when nothing else is open sets `Settings.paused` and `exitPending`, and resets `menuSelection` to 0. When `exitPending` is true, Scene calls `renderMenuList` and `moveMenuCursor`, so `exitPending` is plainly "pause menu open". Pressing the RSK calls `enableQuit`, which sets `quitPending` and `StringTable.menuMode = 0`. Scene then draws `renderOptions`, and FIRE moves to game state 34. That flag is the character menu, as the existing CharacterMenuTest already assumes. `confirmPending` is armed by row 3 of `activateOption` ("重新开始"). While it is set, Scene draws `renderTitleScreen`, which only fills a strip and prints `labels[44]` with footer labels 66 and 67. That is a restart prompt, not a title screen.

The names mislead in the same way elsewhere. `restartLevel` clears the back image, stops the music and sets `curLevel` to 60, and StringTable calls it from what looks like the start-of-game path. It probably means "start new game". `stepCheck` advances or closes the dialog text. `clearExitFlags` drops the pause and both menu flags. No logic is wrong here. The cost is that every condition in the two case-5 handlers and in Scene reads as being about exiting or quitting, which makes the branch ordering hard to reason about.

I considered folding the three booleans into one state value. I'm rejecting it because the flags overlap. While the restart prompt is armed, `exitPending` stays true, and `activateOption` only runs when `exitPending && !confirmPending`. The back-key branch likewise tests `exitPending && !confirmPending || quitPending`. A single enum would force me to re-express those combinations and could quietly change behaviour. A pure rename keeps every condition, branch order and side effect identical. I'll use `pauseMenuOpen`, `characterMenuOpen` and `restartConfirmPending` for the flags. The methods become `renderPauseMenu`/`handlePauseMenuKey`, `renderCharacterMenu`/`handleCharacterMenuKey`, `renderRestartConfirm`, `openCharacterMenu`, `closeMenus`, `advanceDialog` and `startNewGame`.

The edge cases to preserve are exactly what the current code does. `closeMenus` clears the paused flag and the two menu flags but does not touch the restart flag. `resetPlay` clears the pause menu and restart flags. `openCharacterMenu` still resets `menuMode`. The up/down handlers in the pause menu still refuse to move while the restart prompt is armed. I'll also update the comment in `activateOption` that names the confirm flag, so it doesn't go stale.

Because the fields and methods are public, the rename has to reach every caller. In Scene, that means the `processEntries` guard, the black-bar condition while paused, the per-frame menu rendering and key-handling calls, the restart prompt draw, and the dialog advance. StringTable's call to `restartLevel` becomes `startNewGame`. CharacterMenuTest and PauseMenuTest assert on the old field names, so they need the new ones. I'll search the project for any other references before finishing, since a missed one would simply fail to compile.

For tests, the existing ones already cover the behaviour this rename must preserve, and they only need their assertions updated. After the RSK the character menu flag is set, FIRE reaches state 34 with `menuMode` 0, and a second RSK clears the flag and unpauses. The LSK opens the pause menu and pauses, the help row returns to state 5 with the menu still open, and the RSK then closes it and unpauses, after which the player can move again. If those pass unchanged apart from the names, the refactor has kept the behaviour.